When this runnable runs with type 0, it only invalidates the View payload, so the view is redrawn but stays on screen. It should hide the view instead. Message dispatch for the other types should keep working unchanged, with failures still logged rather than thrown.

Today, `run` switches on `type`. For case 0 it casts the payload to a View and calls `ViewUtils.invalidateView`, which only triggers a redraw. For every other type it casts the payload to a String, null-checks it as "$text", and calls `WebSocketManager.dispatchMessage(WebSocketManager.INSTANCE, it)`. That call passes the object instance explicitly because `dispatchMessage` is private in the Kotlin object. If the call throws, the error is caught and logged under "WebSocketManager" together with the message text.

For case 0 I'll use the hide helper in `app.util2.ViewUtils`. The new `ViewVisibility.gone` helper looks like an alternative, but it sets visibility on the calling thread. I still need to confirm that the `app.util2` helper really hides the view on the main thread, as the comment will claim.

I'm also making `dispatchMessage` public on `WebSocketManager`, so the call becomes a plain `INSTANCE.dispatchMessage(it)`. The try/catch and the logging stay as they are.

A test should check two things. A type 0 run should leave the view hidden rather than merely invalidated. A message that throws during dispatch should be logged with its text and not escape `run`.